Single-statement tuning in the synchronous flow always builds its tuning task from SWRF, even when the statement came from the cursor cache. For cursor-cache statements this uses the wrong data source. The flow should build the task from the cursor cache for those statements and keep using SWRF for the rest.

Today createRunTaskForOneStmt calls m_task.createFromSWRFForOneSQL(m_sqlStmt) no matter where the statement came from, and the Javadoc says so outright. The statement object already tells me its origin through its snapshot range. A negative end snapshot id means there is no SWRF window, which implies the statement came from the cursor cache. So I can branch on m_sqlStmt.getEndSnapId() < 0 and call createFromCacheForOneSQL in that case, falling back to the SWRF path otherwise. That avoids adding a separate source flag.

The strict "< 0" matters. An end snapshot of 0 still goes down the SWRF path. Both branches assign m_taskName and then increment numberOfStepsCompleted, so the step count stays the same, and a SQLException from either call lands in the existing catch. I also need to update the Javadoc. A test should check that a negative end snapshot routes to the cache creator and that zero or a positive value routes to SWRF.